On a short screen, scrolling down to the confirm row of the add-exercise form and saving breaks. The sport-project row is no longer on screen, and the row lookups fail or hit the wrong row. Saving and row taps should work wherever the list is scrolled, so an exercise can still be saved on small devices.

In AddExerciseActivity, the click listeners and the save loop find rows with new_expert_list.getChildAt(position or index). getChildAt indexes only the views currently attached. Once the list scrolls, child 0 is no longer adapter position 0, and a row scrolled off screen has no child at all. So the save loop reads the wrong labels or crashes on a null view. I'll look rows up with layoutManager.findViewByPosition. For taps, the row is on screen, so non-null is a safe assumption there. In the save loop, a missing view should fall back to the adapter item's name and data, with the content defaulting to "". That only holds if the bean's data tracks what the user typed. That needs a check, because an off-screen edited value could otherwise be lost.

The existing PlanTest clicks the confirm button on row 3 while every row is laid out from the top, so it never covers this case. I'll re-measure and lay out the RecyclerView at 480 wide, with a height shorter than the full list by the first row's height plus 20. Before that layout I scroll to position 3, and afterwards click confirm through findViewByPosition. The test should still check that the saved planData carries the edited target and the sport row's value.